Three screens, Portraitframes, Portraitbg and CamActivity, each carry their own copy of the same code. Each loads the rewarded ad that unlocks locked items into a public rewardedAd field. Each builds a list of SuitItems from an array of drawable ids. Portraitframes and Portraitbg also wire a horizontal RecyclerView strip, and CamActivity does the same wiring inline. Any fix to ad loading or strip setup has to be made three times, and the copies already differ slightly. I want this code in one shared place so all three screens behave the same, with no visible change for users.

Right now each of the three activities extends AppCompatActivity and declares its own public RewardedAd rewardedAd. Each has a loadRewardedAd that calls RewardedAd.load with R.string.rewardin, stores the ad on success and clears the field to null on failure. Portraitframes and Portraitbg each have an identical setUpStrip(int, RecyclerView.Adapter) that gives the list a horizontal LinearLayoutManager and sets the adapter. CamActivity does the same wiring inline for R.id.cam_frames. The loop that turns an int array of drawable ids into SuitItems, using the index as id, appears in every onCreate. Portraitbg also has a static stickerItems() helper, and Portraitframes reaches into it through Portraitbg.stickerItems() just to build its sticker strip.

I need a place for all of this that the three screens share. An abstract base activity fits best. The state involved, the rewardedAd field and loadRewardedAd, belongs to the activity instance. Callers such as the adapters and listeners probably read activity.rewardedAd, so the field has to stay public and stay on the activity. A static utility class could hold suitItems and setUpStrip, but it would not hold the ad field cleanly. So I am making RewardedStripActivity extend AppCompatActivity, holding the field, loadRewardedAd, a static suitItems(int[]) and a package-private setUpStrip. Each screen then only swaps its superclass and drops its copies.

In Portraitframes the frame list becomes suitItems(frameIds). The sticker strip uses suitItems(Portraitbg.stickerIds) instead of calling into Portraitbg's helper. That still needs Portraitbg.stickerIds to be reachable from this package, which it already must be, since stickerItems reads it. The calls to setUpStrip and loadRewardedAd stay as they are, and now resolve to the inherited methods. The imports for the ads SDK, RecyclerView, LinearLayoutManager and SuitItem drop out of this file. ArrayList is still imported, and I should check whether it is still used before leaving it.

One type detail matters. The old lists were ArrayList<Object> in Portraitbg and CamActivity, and suitItems returns ArrayList<SuitItem>. Portraitbg appends another SuitItem to the background list, which works fine. However, FrameAdapter, ImageGalleryAdapter, BackgroundAdapter and StickerAdapter2 must accept an ArrayList<SuitItem>. If any constructor is declared as ArrayList<Object>, generics invariance breaks the build. I need to check those constructors and widen them to a wildcard or to SuitItem where needed. Portraitframes already built an ArrayList<SuitItem> for FrameAdapter, so that adapter is probably fine already.

Behaviour stays the same. The ad unit id, the null-on-failure rule and the horizontal, non-reversed layout all carry over unchanged. Each activity's own adState handling in onResume stays where it is. CamActivity's interstitial loading stays in CamActivity. I am not touching when an ad is reloaded after use. The base class comment should state that the field is null until a load succeeds and again after a failure or use.

For tests, I would check that suitItems gives one item per drawable with ids running 0 through n−1 in order. On an empty array it should return an empty list. I would also check, probably with a Robolectric-style test, that after setUpStrip each of the strips (frame_list, sticker_list, bg_list, cam_frames) has a horizontal LinearLayoutManager and the expected adapter. The locked-item flows in all three screens should still find rewardedAd through the activity reference.